Some field and variable names in the ImageMorpher MIDlet no longer match what they hold, which makes the code misleading to read. The preferences screen (a PreferencesScreen that supplies quality, temp folder, PNG filter and interlace settings and compression tables) is stored under a name suggesting a preview. The settings-form item and local variable that show a GIF's frame count are named after "personnel". Please rename these so each name says what it holds. No behaviour, layout or user-visible text should change; this is purely to make the code easier to maintain.

The MIDlet keeps its PreferencesScreen in a field called previewScreen. Everything done with that field is about preferences. It is built with the display, given the back and save commands, reloaded and shown from the main menu's second entry, and saved when its save command fires. It also seeds qualityField, and it is read for the table index in selectTables, the PNG type index in useInterlace, the temp folder in getTempFolderUrl and the PNG filter index in the PNG save path. Nothing in the class treats it as a preview, so the name misleads anyone looking for where preferences live, and a later real preview screen would clash with it.

The second problem is on the settings form. A StringItem named personnelItem sits after typeItem. When image info is shown, a local int named personnel defaults to 1 and is replaced by imageCount when the info is a GifSummary, then written into that item. The value is a frame count, so I'll call the field framesItem and the local frameCount.

I'm making this a straight rename rather than a wider cleanup. Both fields are private, and getTempFolderUrl and the PNG save path reach the preferences field through the midlet parameter inside this same class. Because of that, every use should be within this file. The compiler is the check: any reference I miss to previewScreen or personnelItem won't build. A grep across the project is still worth doing in case something reaches these fields indirectly. I'll also confirm that no other class, such as a nested or helper class in the package, depends on the old names. Wrapping the preferences in getter methods would be a bigger change than asked for, so I'm not doing that.

I'm deliberately leaving the user-visible strings alone. The StringItem label stays "Personnel: " and the form title stays "Roed. group". The task is to change code names only, and changing on-screen text also touches layout and any localisation expectations. If that label text needs different wording, it can be handled separately. I'm also keeping the order of settingsForm.append calls, so framesItem stays in the same position between typeItem and widthField.

Behaviour must not change anywhere. The commandAction branch that compares the displayable to the preferences screen still runs save and catches RecordStoreException into alertScreen. It still resets qualityField from getQuality and returns to mainMenu, with the alert shown first when an error occurred. In the PNG branch, the existing clamp stays as it is: filter values below 0 or above 4 still become 4. In selectTables, index 1 still returns CompressionTables.codeValues, and useInterlace keeps its same switch cases. The frame count still defaults to 1 for non-GIF images.

There is no logic to test here, so a regression check is enough. On an emulator or device, I'll load a multi-frame GIF and a still image and check that the count item shows the GIF's imageCount and 1 respectively. Then I'll open preferences from the menu, change and save quality, and confirm qualityField on the saving form picks it up. Finally, I'll save a PNG and a JPEG to check that the temp folder, filter and table choices still take effect.